The web upload dialog for room background music no longer builds, because its base dialog and the room manager it uses have changed shape. It should compile and keep working as before: same theme, no layout resource, and the upload-guide address filled with the current room's id and name.

WebUploadDialog overrides layoutResId and themeResId as Kotlin properties and reads the room through LantaRenManager.instance.combineInfo. The other code now reaching the manager, such as BgMusicPlayListPresenter, goes through LantaRenManager.getInstance().getCombineInfo(), under app.lantaren.join. BaseDialogFragment probably exposes its layout and theme as open functions now, getLayoutId() and getThemeResId(), so the property overrides no longer match anything. I'll check the base class to confirm. I want the smallest fix: override those functions with the same values, 0 for the layout because the view comes from DialogLayoutWebUploadBinding, and R.style.BaseDialogTheme for the theme. Then switch both room lookups to getInstance().getCombineInfo().

Behaviour must not change. With no room joined, both roomId and roomNumber stay null, and String.format still gets room id first, then room name, as the comment says. A test should open the dialog with and without a joined room and check the text in webUploadUrlTxt against UPLOAD_MUSIC_GUIDE formatted with those values. It should also check that the dialog uses BaseDialogTheme.